On the forgot-payment-password screen (security question plus real name), the state that decides whether the OK button is enabled, and the SMS countdown, use names that do not say what they track. The fourth validity flag should clearly belong to the ID-number field and the timer should read as the SMS timer, so the form logic is easier to follow and maintain.

Right now the OK button is enabled only when idValid, smsValid, answerValid and imageValid are all true. The screen has an ID-number field (idNoEdit) and an image-code field (imageCodeEdit), and I want that fourth condition to be named for the ID number, as idNoValid, next to the other per-field flags. The SMS countdown is held in countdownTask and cancelled when the screen is left. That name hides that it is the SMS timer, so I'm renaming it smsTimer. Behaviour stays the same: the timer is still cancelled before finish() and the enable check keeps its four-way AND.

This is a rename across the class, not a new field added beside the old one. A second flag would leave a stale one behind that could be set but never read. Every place that assigns imageValid or starts, cancels or creates countdownTask elsewhere in the activity still needs a look so that none is missed. I also need to confirm that whatever currently sets imageValid really follows the ID-number input; if it follows the image code, I must rework that logic, not just rename it. A check should confirm the OK button turns on only once all four fields are valid, and that leaving the screen still stops the SMS timer.